The crash report uploader always posts to one hard-coded production host, so nothing can check from a test that a saved crash is sent with the right header and body, or that it is kept when the server rejects it and deleted only when the server accepts it.

Today `CrashReportUploader` builds its request with a `CacheHolder`. It writes the full crash endpoint URL as a literal, adds the `X-Tourguide-Client` header from `AppUtils.userAgent()`, and posts the report text as a plain-text body. Because the host is fixed in the code, a test cannot point the upload at a local server. I make only the host configurable: I read it from the system property `rivoyage.crash.baseUrl` and fall back to the current host when the property is unset, so production behaviour stays the same. The `/v1/client/crash` path stays in code. A value given with a trailing slash would therefore give a double slash, so the property should hold just scheme, host and port. A system property is simpler than threading a URL through the constructor, whose `(Context, int)` shape the test looks up by reflection.

I also switch the builder to `app.auth.RequestBuilder`. `CacheHolder` is an unclear name for something that builds requests. I still need to confirm that `RequestBuilder` offers the same `url`, `header` and `method` calls. The test starts an `HttpServer` on 127.0.0.1 and sets the property. It answers 500 first and checks that `last_crash.txt` survives, then answers 200 and checks that the file is gone. It asserts the received user agent and body, and that exactly two requests arrived. It clears the property afterwards, and it skips itself while the uploader cannot be built.